On the video detail screen, tapping the download icon does nothing: no download row is created and nothing is queued in the engine. Users have to find another route to save an episode. There is a second problem. A download only counts as finished while the downloading tab happens to be open. If the user starts a download from the detail screen and stays there, a download that reaches 100% never shows up in the completed list. Tapping the icon should start the download, and finished downloads should be recorded whatever screen is open.

This binding class maps 23 views and binds very little. It binds the SMS verify form's two-way phone and code texts, which feed extraText and subtitle, and it sets the adapters for the episode, variety and comment lists. The screen code drives everything else by name. The download icon is not a bound view at all, so its click never reaches the view model's downloadCommand. The view model already does the work there: it builds a VideoDownloadEntity row and inserts it through DownloadDbHelper. Nothing calls it from the icon.

I'm wiring the click in the layout rather than adding a listener in the screen code, because the command lives on the view model, which is already the binding variable. That means the icon needs its own bound slot. I add a private ImageView at index 23, raise the mapBindings count from 23 to 24, and clear its tag in the constructor like the other bound views. I call ViewBindingHelper.setClickCommand with viewModel.getDownloadCommand() in the same dirty-flag block that sets the recycler adapters, since that block already runs when the viewModel changes. I pass false for the helper's last flag. The class comment should also say that the layout now binds the download icon's click.

Wiring the tap only fixes half the problem. Today the downloading tab's polling loop is the only code that marks rows complete and posts DownloadCompleteEvent. A download started from the detail screen would sit at 100% unrecorded until that tab is opened. So completion detection moves into a process-wide watcher. It polls control?msg=download_info every second while any row is unfinished, marks complete the open rows the engine reports at 100%, and posts the completed list. It starts right after the view model inserts a row, and at application start, because the engine resumes unfinished downloads. The downloading tab keeps its per-second progress display but hands the infos to the watcher's record, and reloads its rows when any reaches 100%. Each new watch call supersedes the running chain, so late answers from an old request are dropped instead of spawning a second loop. Once no unfinished rows remain, polling stops by itself.

The tests should go through the detail screen's icon. Tapping it should insert a download row. When the engine then reports that resource at 100%, the row should become complete and appear on the completed screens without the downloading tab ever being opened. They should also check that a resource the engine reports below 100% stays unfinished.